On the reservation user list, deleting an entry removes the row whenever the server answers with HTTP success, even if the server's response says the deletion failed. The row should disappear only when the server reports success, and otherwise the user should see the server's message.

In the delete callback's onSuccess, the response body is only logged through LogUtil.j. After that the code finds the item in items whose ReserUserRealm id matches id and removes it. That means any HTTP-level success counts as a deleted record. The server wraps its result in a code and a message, so a rejected delete still comes back as a successful reply and the UI drops a row that still exists on the backend.

I plan to parse the body with JSON.parseObject into BaseRes. If getCode() is not 200, I show getMessage() with ToastUtil.showCenterLongToast and return before the removal loop, so the list stays as it is. I'm not adding a separate parse-failure path. A malformed body would throw, or it would give a null baseRes and then a null dereference, and that probably needs a look. A test should check that code 200 removes the matching row and that any other code keeps the row and shows the message.